The gift panel's menu adapter registers its GiftBean item type under a key built by a project-specific type-reference helper, while other adapters are moving to standard Kotlin type keys. The gift list should register and look up its rows with the same kind of key as everywhere else, so item matching stays consistent.

Right now GiftPanelHandler checks whether GiftBean is an interface and, depending on the answer, puts a ViewTypeInfo into either interfacePool (2, 20) or typePool (2, 21). In both branches the key comes from TypeRefs.classOf(GiftBean.class). Several adapters, including LiveVoiceListAdapter, MicApplyCallbacks and BagActionFunction, are switching their interface and concrete-type pools to keys from kotlin.jvm.internal.Reflection.typeOf, which produces a KType. If this handler kept the old key while lookups expect a KType, the adapter would probably fail to find the GiftBean entry. So I swap both calls to Reflection.typeOf(GiftBean.class) and add the import, leaving the interface check, the ViewTypeInfo arguments, onBind and the rootView click handler untouched.

Writing a small wrapper over TypeRefs that returns a KType is possible, but calling the standard function directly matches the sibling files and means one fewer custom helper. Whether TypeRefs still has callers elsewhere needs a look. A test should confirm that a GiftBean item resolves to the concrete-class registration, typePool with (2, 21), because GiftBean is presumably not an interface.